The like-ranking list adapters, including this store ranking one, style their rows through the "2"-suffixed setters on the view holder, such as setBackgroundColor2, setImageResource2, setTextColor2, setBackgroundResource2 and setOnClickListener2. Having two names for each operation makes it unclear which to use and keeps a parallel API alive. These adapters should use the ordinary setters (setBackgroundColor, setImageResource, setTextColor, setBackgroundResource, setOnClickListener) instead. The rows must look and behave exactly as they do now: alternating shading, medals for the top three, like styling, and a tap on the like button.

Each row is styled in the adapter's bind method. Even positions get a #F1F2F5 background and odd ones #FFFFFF. Positions 0, 1 and 2 show rankImageView with the first, second or third medal drawable and hide rankLayout, and any later position reverses that. The like state switches the heart drawable, the numTextView colour (#FB5563 or #363636) and the likeLayout background between btn_red_corners_bg and btn_corners_bg. Every bind also attaches a new RankLikeClickListener to likeLayout. All of these calls go through the suffixed setters on the holder, while setVisible already uses a plain name.

The problem is the naming split rather than the visible result. Other rank adapters, such as TargetLikeBoolRankAdapter, ClerkTargetRankAdapter and AreaUserLikeRankAdapter, make the same calls, so I want them all moved to one set of names in a single pass. That way no adapter is left depending on the suffixed variants.

I could keep the "2" methods as thin aliases and leave the call sites alone. That would keep the duplication I am trying to remove. Instead I switch every call site to the plain setter with the same arguments, leaving all branches, colours and drawables as they are.

The main risk is that a plain setter does something slightly different from its suffixed twin. That could mean a different null check, a different return type for chaining, or setBackgroundColor acting on something other than the view found by id. I still need to read the holder class to confirm each pair matches. The recycling behaviour depends on each branch setting both visibilities and all three like styles, so the branch structure must stay whole. The click listener must still be recreated on every bind so it captures the current position and holder. setText2 on numTextView is not part of this set, so I leave it alone in this pass. Whether it has a plain equivalent with the same behaviour still needs a look before anyone touches it.

Beyond this file, every other adapter and caller of the suffixed setters needs the same update. Once nothing calls them, the holder may be able to drop them, but that is a separate check.

Tests should cover a few things. Row 0 is grey and row 1 is white. Rows 0 to 2 show the right medal with rankLayout hidden, and row 3 shows rankLayout with the image hidden. A liked bean gets the red heart, #FB5563 and btn_red_corners_bg, and an unliked one gets the grey styling. After a holder is rebound from a liked row to an unliked one, no red styling remains. Tapping likeLayout after rebinding reports the new position.